The Deezer screens (index, detail, search) each drive their lists through a differently named adapter call to choose how rows look: layout mode, section title or list name. The Deezer lists should share one adapter whose row style is set the same way everywhere, so that lists, galleries and genres render consistently.

In the index fragment, refreshAdapter passes layoutMode to listAdapter through setLayoutMode. The load path sets layoutMode from the first DeezerPlayItem. Item types 5 and 4 get a LinearLayoutManager and "Normal List". Every other type gets a GridLayoutManager with DeezerUtils.tabletWidth columns and "Genres" or "Gallery", depending on isGenre. The detail and search fragments do the same job through sectionTitle and setListName. Three spellings for one idea make the shared DeezerTrackAdapter, now moving to its new package along with the new Gallery, HomeList and Episode holders, hard to keep in step.

I am settling on a single setListType that takes the same strings ("Normal List", "Gallery", "Genres", "Search History"). I am not adding a mode enum, because the other screens already pass these strings. In this file I only rename the call and keep the null check on listAdapter. The column count probably has to be read through DeezerUtils.getTabletWidth() now rather than the property, which still needs a look. A test should check that item types 4 and 5 get a linear list typed "Normal List", and that other types get the grid with the right column count and "Genres" or "Gallery".